The notification code in Push compares the SDK version against a bare literal 33 in two places: the permission prompt path and the posting path. This is hard to read and easy to get wrong. The checks should use the named Android version constant while keeping the same behaviour.

Push has two guards around POST_NOTIFICATIONS. One sits in the activity path: after creating the channels, it returns early when Build.VERSION.SDK_INT < 33, returns again if the permission is already granted, and otherwise requests it with code 1803. The other sits in the posting path: after the "enabled" preference check and channels(context), it stops when the SDK is >= 33 and the permission is not granted. Both compare against a raw 33. The comments explain it, but the number itself says nothing, and another literal typed elsewhere could drift.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in both guards. That constant equals 33, so < and >= give exactly the same results. I'm not adding a shared helper; two checks don't need one. Other files probably carry similar literals and are worth a look. A test should confirm that below TIRAMISU no request is made and posting continues, and that at TIRAMISU without the grant the request is made and posting stops.